When I open the Thai lottery list and tap refresh, results that belong to the Vietnamese lottery can turn up in it. Each list should keep showing only its own lottery's posts after a refresh that rewrites the posts table.

On first load the Thai list shows the right rows: in the test, posts 201 and 202 with the Thai title. The trouble begins when a refresh changes the posts table. The list then reloads, and that reload probably re-queries without the lottery filter the screen was opened with. It may fall back to a default or to the last filter used, which would pull in post 101. I still need to check where the fragment keeps its filter and how the table-change reload builds its query. The fix I prefer is to tie the filter to whatever is observed, so that every reload uses it. Patching the one refresh path would leave other invalidations open to the same bug.

The test extends the existing Thai-list case. It rewrites the feed file with two Thai posts dated today and taps the refresh menu item. It waits until the backend has seen its third feed request, so the refresh is known to have run. Then it asserts that 101 never appears during a two-second wait. Because the check is about something not happening, it needs that full wait to mean anything.